Two getters in UserConfig use snake_case local variables, which breaks the project's camelCase Java naming convention. In getSettingVoiceInput the variable is also misleadingly named, since it holds the extra languages array rather than language codes. Both names should be tidied with no change in behaviour.

In getSettingVoiceInput I load R.array.extra_languages into a local called language_codes and return the stored SETTING_VOICE_INPUT preference, or the array's first entry as the default. The name is wrong twice over. It is snake_case in a camelCase codebase, and it describes a different resource. getSettingCameraInput has a local with the same snake_case name, but there it really does hold R.array.language_codes, so only its casing needs to change. I'll rename the first to languages, since it holds extra_languages, and the second to languageCodes. That fits each resource better than one shared name would.

Both variables are method-local, so nothing else in the project refers to them and no other file needs editing. The behaviour stays exactly the same: the same array is read, the same key is used, and index 0 is still the fallback. An empty array would still fail as it does now. I don't need a new test. Any existing checks on the defaults for these settings should keep passing unchanged.